When the system destroys and rebuilds the deposit "take a picture" screen, for example after a rotation or after the app is killed in the background, the deposit code and amount the user was working with are lost. The recreated screen should still have them, so the user can finish the deposit without starting over.

Right now DepositCodeTakePictureFragment overrides onSaveInstanceState with an empty body. It does not call super, and its doc comment says it writes nothing to outState. So when the system recreates the fragment, activeResponse, the IntentResponse holding the code, amount and expiry, comes back null. The fix is to put activeResponse into the bundle there and read it back in a new onCreate override, but only when savedInstanceState is not null, so a first launch is left alone. I keep the existing choice of not calling super, since that was deliberate, and rewrite the doc comment to match. Storing it with putSerializable means IntentResponse must implement Serializable. Its fields look serializable: BigDecimal, long and String. The rest of the class still needs a look for anything that isn't.

I am not passing the value through fragment arguments instead. The response is set after creation, probably from an intent callback, so restoring it from the saved state is the straightforward path. activeResponse may still be null at save time, and putSerializable accepts null, so that case just restores as null. The related screens get the same treatment: SuccessDepositFragment keeps its strings and balances, and ReceiptPictureShowFragment keeps the image URI and service point id. A test should recreate the activity, for example with a scenario recreate, and check that activeResponse matches the code, amount and expiry from before.